The keystore helper that the reward key code calls for the key alias, the certificate chain and the security level is being replaced by a differently named class. The key task, the job and the request runner still refer to the old one, so they will not build once it is gone. They should all go through the replacement with no change in behaviour: the same alias per UUID, the same chains for new and existing keys, and key creation still serialized so only one caller creates a key. This matters because attestation must stay bound to the first challenge.

RewardKeyTask calls RewardKeys.keyAlias(uuid) in four places: the check for an existing alias before any owner record exists, the check for an existing key, the alias lookup before generation, and the private key lookup before signing. It calls RewardKeys.getCertificateChain(uuid) for both an existing key and a newly generated one. It also synchronizes on RewardKeys.class so that only one caller generates the key, re-checks the 32-byte challenge, and reloads the AndroidKeyStore inside that block. RewardJob and RewardRequestRunner use the same helper for the chain and for getKeySecurityLevel. With that helper now being RewardKeystore, every one of these references has to move together.

The plain approach is to repoint each call at RewardKeystore.keyAlias and RewardKeystore.getCertificateChain and keep the logic around them as it is. I don't want to inline the alias format into RewardKeyTask, even though it calls the helper often. The alias has to match exactly between generation, the containsAlias checks and getKey, and one shared function keeps that true. The part that needs the most care is the monitor. The synchronized block has to lock on RewardKeystore.class now. If any other code still locks on the old class, or on something else, to guard generation for the same alias, callers would stop excluding each other. That probably needs a project-wide search. The surrounding request runner code also picks up renamed channel fields (mainThread, keyStorage) and a different request-proof builder in the same pass, so those call sites must match their new definitions.

A test should check that the alias RewardKeyTask checks and generates under is the one RewardKeystore.keyAlias returns for a given UUID. It should check that a second call for an existing alias returns that chain without generating again, and that the signing path finds the private key under the same alias. It should also keep the "Invalid attestation challenge" failure for a challenge that isn't 32 bytes, and the "Reward key unavailable" failure when there is no private key.